On the online pay fragment, users who choose the bank/Poston channel (pay type cases 7 and 25) still go through the old generic bank payment helper instead of the dedicated Poston payment flow, so their recharges do not take that path. These channels should launch the Poston recharge flow. The fragment's banner holder should also bind advertisement banners with proper typing instead of untyped objects.

Right now, in the payment dispatch switch, cases 7 and 25 construct a BankPayHelper and call onClickRecharge with the activity and the recharge amount as a string. I'm switching those two cases to the Poston helper from com.quarefen.tastyfood.pay.postonpay, keeping the same onClickRecharge(activity, String) call shape so the switch barely changes. The other channels, such as ICBC in case 68, keep their own helpers. I should check that the Poston helper really exposes that signature. I should also check that no other code in this file still needs BankPayHelper before I replace the import.

While I'm here, BannerViewHolder implements the raw BannerHolder, so onBind takes an Object and casts. I'll parameterize it as BannerHolder<AdvertisementBanner> and make onBind take an AdvertisementBanner. The existing cast then becomes redundant but harmless. This depends on BannerHolder being generic, which still needs a look. A test should confirm that selecting pay type 7 or 25 starts the Poston flow with the entered amount.